Custom health tasks that a user adds do not yet show up correctly in the health task list. Under the 自定义 (custom) tab, each custom task should show its daily check-in window, such as "08:00 - 09:30", and the days left in its week, such as "距离结束还剩7天". Users need this to follow their own tasks.

The add screen saves a custom task through HealthApi.addCustomTask. It passes the user id, a name, a count, and a start and end time as epoch milliseconds on the current day, and the request goes to /health/user/customize/task/add. HealthTaskListActivity has a 自定义 tab, but it probably does not yet render a custom task's time-of-day window or its remaining days in the expected format. I still need to check the list adapter and the response model to see which fields are mapped. The displayed window should come from the times of day in the stored timestamps, formatted in the system zone, and not from the full date.

The remaining-days count needs care. A task added today should read 7 days left, so the count has to include today and not drop to 6 through an off-by-one.

I'll add a test to HealthManagementTest. It adds a task at 08:00–09:30 today and asserts that the add endpoint was hit. It then opens the list, clicks the 自定义 tab, and checks that both strings appear. Building the timestamps from LocalDate.now() in the system default zone keeps the expected "08:00 - 09:30" stable whatever time zone the test runs in.